The coupon screen's code is hard to read because its names say nothing about what they hold. Both click callbacks take parameters called arg1 and arg2, even though one is a list position or share-target index and the other is the tapped item. The request maps in lazyLoad and getCouponShareLink are called mapString. I want these renamed to meaningful names, matching the cleanup going on in the other screens. Nothing may change in behaviour: the same request fields, signature, JSON param and click handling.

In CouponFragment there are two anonymous OnClickListener implementations with click(arg1: Int, arg2: Any). The first is the list adapter's callback. It ignores the Int and casts the Any to CouponBean.ListBean.InfoBean. It opens the share dialog only when status and isshare are both "0". The second is BotShareDialog's callback. It stores the Int into shareType and then calls getCouponShareLink(code). The names arg1 and arg2 hide that the Int is a position or chosen index and the Any is the item. I'll rename them to position and item, the same pair SearchFragment is moving to for its own OnClickListener overrides, so the interface reads the same everywhere.

The request-building code in getCouponShareLink and lazyLoad uses a HashMap called mapString. Both methods follow the same steps. They put token, code or pageNo/type, and a seconds timestamp into the map. Then they compute sign over the map as it stands. Then they serialise a TreeMap copy in descending key order to JSON, and only after that store the JSON back as "param". I'll rename the map to params. The local JSON string stays named param, which still reads fine next to params["param"]. I'm not folding the temporary into the assignment the way QQFragment does. Keeping it is harmless, and it leaves the existing comment about the JSON order sitting next to the line it describes.

Ordering is the thing I must not disturb, because the comments depend on it. sign has to be computed before sign and param exist in the map. param has to be built after sign is inserted, so sign is inside the JSON but param never contains itself. A pure rename keeps every statement where it is, so the key order stays as it was. That means token, timestamp, sign, code for the share link, and type, token, timestamp, sign, pageNo for the list.

Renaming the override parameters in Kotlin is fine. Parameter names in overrides don't need to match the interface's declared names, though the compiler may warn if they differ. Probably the interface declaration itself is being renamed in one of the files not shown. That is worth a look so the warning disappears. Nothing else in this file refers to the old names, and shareType keeps receiving the same Int.

For verification, a test should pin down that lazyLoad sends the same keys and values as before, with the same sign and param JSON. The same goes for getCouponShareLink. It should also check that tapping a coupon with status "0" and isshare "0" still opens the share dialog, and any other coupon does nothing. Choosing a share target should still set shareType to that index before the link is requested.